Two helpers in the SDK appear to have no remaining callers. One is the push token-retry delay calculation that picks the longest configured interval across instances; the other is the core evaluator's check for whether a value's state changed. Keeping unused code, and tests that pin it down, adds maintenance cost and misleads readers. These helpers, and their tests, should go.

In the push rules tests, `tokenRetryWaitsTheLongestConfiguredInterval` builds one instance with a `PushConfig` whose first argument is 45. It then asserts that `getMaxDelayFromInstances` returns 45L across two instances. In the core jobs tests, `evaluatorRules` begins with three assertions on `CoreEvaluator.isStateChanged` using `DataValue` inputs. Once `getMaxDelayFromInstances` and `isStateChanged` are dropped from production code, these tests no longer compile. So the tests go along with the helpers, not kept around to test dead code. I still need to search the project to confirm that nothing else calls either helper before removing them.

After removing the token-retry test, `PushConfig`, `assertEquals` and the `getMaxDelayFromInstances` import are unused in the push rules test, so they should go too. `DataValue` is unused in the core jobs test for the same reason. The other assertions in `evaluatorRules`, on `isNotBlockedUniqueId` and `isEmptyArrayAttribute`, stay as they are. The GIF-related tests in the push rules file are untouched. No new test is needed: the remaining suites only have to compile and pass once the helpers are gone.